Several store-side calls send an empty string where the current store's identifier belongs. This affects generating the in-store receive-payment QR code and the VIP manager and client-list requests. The backend therefore cannot tell which store is asking. These calls should pass the logged-in store's ID so that codes and data are tied to the right store.

In ScanCodeStoreReceiveActivity, the pay-code request reads the header data into mQRCodeBean. It then calls ApiManager.createStoreReceivePayCode with a literal "" as the first argument, followed by the order money and description. The first argument is probably the store ID, so the generated pay code carries no store. The same empty-string placeholder sits in VipManagerActivity, in getTransactionTotalPotentialMember and getOnlineCourseList. It also appears in VipClientListFragment, as mquid and in sendInviteNews. The simplest consistent fix is to pass AppTools.getStoreid() at each call site rather than change the API methods' signatures.

I need to check what getStoreid returns before login or when no store is bound. If it can be empty or null, the request is no better than today, and the screen may need to guard against it. Other call sites that still pass "" deserve a search. A test should confirm that the outgoing request carries the stored store ID.